The processor classes wrap the module context in a project-local callback type before passing it to the remote delegate's init, and they log exceptions through an unclear androidx fragment helper. Use the shared dynamic-feature object wrapper and the project's own logger, so these classes match the rest of the codebase.

Today PeltaRelProcessor builds an AlveLorCallback from loaderHolder.getModuleContext() and hands it to PeltaRelDelegate.init together with the options parcel. In getModelLevel it reports exceptions through androidx.fragment.app.a_2.e, an odd-looking helper whose purpose is unclear. Everything else in the class already logs through Logger2. FenreNexEngine already wraps its context with ObjectWrapper from com.huawei.hms.feature.dynamic, so that is the type the delegates expect. I switch the import and the construction to ObjectWrapper built from the same module context, keeping the int status = -1 default so a non-PeltaRelDelegate delegate still counts as a failure. The caught exception moves to Logger2.error, with the exception appended to the message.

The same edit has to go into BeautyProcessor, DaldaViaDetector, AlveLorEngine, VelriRaEngine, ImageEditClient and the RemoteVideoSelectionDelegate signature. PeltaRelDelegate.init's parameter type also has to accept ObjectWrapper; that still needs a check. A test should confirm that init gets a wrapper around the module context and that getModelLevel still returns 1 when an exception is thrown.